The history send-order list can crash when a list request finishes after the user has left the screen. On success or failure the callback touches the list view, which may already be gone, and this throws. Late responses should be ignored quietly instead of crashing the app.

In HistorySendOrderFragment, the Volley success and error listeners both call orderRecyclerView.showRecycler() straight away. Then they either handle the result or show the "获取列表数据失败" toast and call mAdapter.notifyDataSetChanged(). The request is asynchronous, so a response can arrive after the fragment's view is destroyed. If orderRecyclerView is null at that point, probably because OrderFragment clears it when the view goes away, the first call throws a NullPointerException. I still need to check that in OrderFragment.

The smallest fix is an early return at the top of each listener when orderRecyclerView is null, so nothing runs after the view is gone. Cancelling in-flight requests when the view is destroyed would be cleaner, but that belongs in startRequest and the base class. A null check fits the callbacks as they stand. The same pattern appears in the sibling fragments: DoingSendOrderFragment, HistoryReceiveOrderFragment, SendOrderFragmentNoNet and ReceiverCardFragement. They need the same guard. In ReceiverCardFragement, dismissLoadingDialog() should still run before the guard. A test should deliver both a success and an error response after the view is torn down and check that nothing throws.